The waypoint description code still asks the app component for settings through `getSettingsHolder()`, and that accessor no longer matches the component's current interface. Waypoint descriptions need to compile again and keep reading user settings, such as the direction preference, through the renamed accessor.

In its constructor, WaypointDescription gets its settings, location service and waypoint store from `AppComponentHolder.getComponent()`. Further down, the direction logic fetches a local `SettingsHolder` the same way and checks `getUserSettings().isDirectionUnset()` to decide whether the direction is dynamic. Both settings lookups call `getSettingsHolder()`. The component's accessor names are being aligned across the codebase: WaypointTrailInfo moves to `getSettings()`, and database access moves to `getAppDatabase()`. So these two calls have to follow, or the class stops compiling.

The fix is a straight rename to `getSettings()` at both places. I assume it still returns a `SettingsHolder`, since the local variable keeps that type. I'm leaving the location and waypoint-store calls alone. It would be worth checking that `getLocationService()` and `getWaypointStore()` still exist on the component under those names. A test should confirm that the direction text still switches between "away" and the dynamic branch according to the user's direction setting.